The research screen calls its Lottie animation views through short, unclear method names such as p, o, n and t. These names do not say what they do, and the same pattern runs through the fight, scout and recruit screens and dialogs. The code should use the animation library's readable public methods, with no change in when animations play, pause or resume.

Right now, when the stats update, this activity starts mOreAnimationView if newCategoryCount is above zero. If oreSmeltSpeed is above zero, it limits mRefineAnimationView to startFrame through endFrame and starts it. In onPause both views are paused. In onResume each view is started again only when its stat condition holds and its n() check passes. From the context, p starts playback, o pauses, n asks whether the view is animating, and t sets the frame range. Nobody can tell that from the names, and they probably do not line up with the library's documented API. I map them to playAnimation, pauseAnimation, isAnimating and setMinAndMaxFrame. The stat conditions and the order of calls stay exactly as they are; this is a rename, not a behaviour fix.

The same cleanup has to go through the other users of the library. FightActivity, LottieAnimationDialog and both mercenary recruit dialogs use f for addAnimatorListener, and they and FightResultDialog use p for playAnimation. FightActivity and both mercenary recruit dialogs also use ContextCompat.b, which becomes getColor. ScoutSubBaseActivity's countdown view calls g and h, which become start and stop. Other files likely need a look for leftover short names. The main check is that the project compiles against the library. After that, the research screen should still play the ore animation only when new categories exist, play the refine animation over the given frame range only when the smelt speed is positive, and pause both in onPause.